Several hand-written data binding classes, including the horizontal scroller product tile binding, compare variable and field ids against bare integers such as 20, 40, 58, 67 and 0. Those numbers only match the ids the data binding compiler currently assigns. When a layout variable is added or renamed, the ids shift, and these classes quietly stop accepting their variables or notifying the right property. Nothing fails at compile time. The bindings should keep recognising handler, position, data, loading and whole-object changes correctly however the generated ids are numbered.

Right now ItemHorizontalScrollerProductViewBinding.setVariable sends 40 to setPresenter, 67 to setPosition and 20 to setProductTileData. The setters call notifyPropertyChanged with those same numbers. onChangeProductTileData and onChangePriceLayout react only when fieldId is 0. These literals are copies of what the generated BR class happens to hold today. BR ids are assigned from the sorted set of all variable names across the module's layouts, so adding a variable such as "amount" anywhere can renumber handler, position or data. If that happens, setVariable returns false for the real id, the tile never gets its data, and listeners hear about the wrong property. Nothing fails at compile time.

The fix is to reference BR.handler, BR.position, BR.data and BR._all from com.lorvilia.mobikulmp.BR, the same package as the R import already in use. I could keep the literals and add comments or a test that checks them against BR, but that only catches drift after it happens. Referencing the constants removes the drift entirely. BR fields are compile-time constants, so the comparisons cost nothing extra. BR._all is 0 by convention, so that change is about clarity rather than behaviour. The dirty-flag bits, such as 0x1, 0x4 and 0x8, are local to the class and stay as they are.

The same literals appear in the other hand-written bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. All of them should switch in the same way, and I should search for any other remaining literal variable or field ids. Some comments in those files still mention "20" and "58" and are probably worth rewording. A test should call setVariable with BR.handler, BR.position and BR.data and assert it returns true and the right setter runs. It should assert that an unrelated id returns false, and check that setting data raises a property change carrying BR.data.